The static lock in the serial-port printer class is called `lock1`. The name does not say what it guards: that writes from every printer instance go out one at a time. Give it a name that states its purpose, so future maintainers do not misuse it or remove it. Behaviour must not change.

Today `WritePackage` is a synchronized instance method, and inside it there is a block that also synchronizes on the static `lock1`. The instance monitor alone only keeps writes from one object apart. The static object is what keeps writes from all instances apart, so they do not interleave packets on the one serial device. The comment explains this, but the field name `lock1` suggests a throwaway or one of several locks. I am renaming it to `WRITE_LOCK`, in upper-case constant style, to match that it is static final and guards writes.

This is only a rename. I am not merging the two levels of locking or dropping the method-level `synchronized`, because that would change behaviour. I need to check that every use of `lock1` in the class gets updated. No other files change, and because the field is private, no other file can reference it. A compile is the main check.